Creating two seals within the same second currently gives them the same id and the same image file name, so the second seal's image overwrites the first and the two seals can't be told apart. Every new seal, in both constructors including the test-seal one, should get its own id and file name, even when several are created back to back.

Both `Seal` constructors build the id with `FormatTime(System.currentTimeMillis())`. The existing comment says the id has one-second resolution, so two seals made in the same second end up with an identical id. They also get the same "Seal_" + id + ".png" path passed to `BitmapUtils.SaveBitmap`, which means the later bitmap probably replaces the earlier one on disk. I could append milliseconds or a counter to the id, but that changes the id format, and other code that parses or displays it would still need checking. Instead I'll keep the format and hand out unique seconds from a static, synchronized helper. It remembers the last second it issued and bumps to the next one when the current second is not greater than that.

Edge cases: a burst of seals pushes ids slightly ahead of the wall clock. A backward clock change keeps ids increasing rather than repeating. The counter lives only for the process, so a restart can still collide with files written in the same second before it. A test should create several seals quickly through both constructors and assert that the ids and `imgPath` values are all distinct.